Tidy up redundant and fragile code in the photo viewer screen. The toolbar title wraps an already-built string in a needless String.valueOf call. The crop and share actions pass the image through a hand-typed extra key string instead of the platform's named constant. A doc comment exists mainly to explain that the typed string matches that constant. The behaviour users see should not change: the "3/5"-style title, crop and share, and the fallback message when no app can handle the action should all work exactly as before.

Right now showPage and the setup code that reads the "position" extra both build the title as (position+1) + "/" + photoCount and then pass it through String.valueOf. That expression is already a String because of the concatenation, so the wrapper does nothing and only hides what is going on. I'll pass the concatenation straight to setText. The one-based numbering stays as it is. So does the photoCount != 0 guard that leaves the title empty instead of showing "1/0".

onClickCropButton and the ACTION_SEND handler both put currentUri under the literal "android.intent.extra.STREAM". The Javadoc on the crop handler says outright that this is the same key as Intent.EXTRA_STREAM, so swapping in the constant changes nothing at runtime. It also takes away the risk of a typo in the string. Once the constant speaks for itself, that sentence of the comment is noise, and I'll drop it. I'll keep the part about showing a message when no activity handles the action, since the ActivityNotFoundException catch is still there.

The same kind of cleanup is going on elsewhere. In ScreenService an explicit (Intent) cast on getParcelableExtra goes away, so this fits a wider pass over redundant code. Other places that use the raw extra string probably deserve a search. There is no logic change to pin down with new tests. If anything, a check that the title reads "3/5" for position 2 of 5 images, and that the share intent carries currentUri under EXTRA_STREAM, would confirm that nothing moved.